The identity project's package layout is being reorganised. Model interfaces, service contracts and the default model implementations are moving out of the `contract` and `defaults` packages into `model`, `service` and `model.impl`. This MVC controller still imports Action, Application, the services and the Default* models from the old locations. It has to follow the new layout so the module compiles again and stays consistent with the rest of the code.

This controller currently pulls Action and Application from `contract.model` and ActionService, ApplicationService, CrudService and PermissionService from `contract.service`. It takes DefaultAction, DefaultApplication and DefaultPermission from `defaults.model`. Those types are being relocated to `fr.ixsalix.spring.identity.model`, `.service` and `.model.impl`, so the old imports no longer resolve. The other MVC and REST controllers, AbstractMvcController's support code and the repositories are being switched the same way. I'm doing a pure import rewrite here, since the class bodies reference the types by simple name and need no edits.

Not everything moves. AbstractMvcController stays under `core.support.mvc`, and NotFoundException elsewhere still lives in `contract.exception`, so I leave those alone. A wildcard import or a compatibility alias would blur the new boundaries, so explicit imports are cleaner. The check is simply that the project compiles. After that, the controller's property-editor binding for action and application lookups should still behave as before, which existing controller tests or a quick manual request can confirm. Other leftover references to the old packages probably still need a search.